The 我的 (Mine) tab cannot fetch its page configuration from the server: banners, the discover list, hot tasks with coin entrances, and games. It also cannot fetch the user's wallet, meaning their coins and what they are worth in money. Taps on discover rows are not reported to the server either. The tab needs these three server calls so it can show live, configurable content and record which recommendations users open.

The Retrofit interface MineJavaApi already declares several endpoints, such as mission/bind_mobile_coin and mission/novice_info, each returning an Observable of BaseBean. There is nothing yet for the Mine page layout, the wallet, or recommend clicks. The new MineDataView view interface expects onMinePage and onCurrentAmount callbacks, so the API needs matching calls. I'll add three GET methods. getMinePage hits user/mine_page and returns MinePageEntity. getCurrentAmount hits mission/current_amount and returns CurrentAmountBean. reportRecommendClick hits user/recommend_click and passes the row id as an int @Query.

I'm putting these in the existing interface, not in a separate API. That way they share the same base URL and BaseBean unwrapping as the other mine calls. The click report returns BaseBean<String>, since the caller probably ignores the body. MinePageEntity keeps public fields so fastjson can store it as JSON between launches. The wallet may come back empty, and MineDataView has onCurrentAmountEmpty for that case, but the presenter still needs a look to make sure it handles it. A test should check that each path and the id query parameter are built correctly, and that both response models deserialize.